The ad code still uses short, unclear type names: w2.a_2 for the app-open ad, u2.d_2 for the native ad loader, u2.h for the banner, plus similar ones for requests and errors. Interstitial and native ads already use their real Google Mobile Ads names, so the code is inconsistent and hard to read against the SDK docs. The app-open, native-loader and banner types should go by their proper SDK names (AppOpenAd, AdLoader, AdView, AdRequest, LoadAdError) everywhere, including the ads test suite. The test suite must still compile and check exactly the same behaviour.

Today the activities and AppOpenManager refer to ad types through names like a_2, a_2.a_3, d_2, e_2, h and k_2. Their callbacks have one-letter methods such as r and n, and calls like a_2.b, c and d. I am moving those over to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdLoader, AdRequest, AdView and LoadAdError. The methods become onAdLoaded, onAdFailedToLoad, load, setFullScreenContentCallback, show and loadAd. Because the production types are renamed, this test class has to move with them, or it stops compiling.

In the test, the setup resets static hooks before each case: next and loads on the app-open ad and on the native loader, next and loads on InterstitialAd, and a few other flags. The interstitial lines already use InterstitialAd, so only the app-open and loader resets need new names. The fields themselves stay the same: next is the ad handed out on the next load, and loads counts load calls. I still need to check that the renamed AppOpenAd and AdLoader types the tests compile against really expose those statics. The same goes for the shown flag and dismiss() on the app-open ad, and loads and adSize on AdView.

I considered keeping the old names and adding thin aliases or subclasses under the SDK names. That would leave two names for one thing, and the test could end up checking the alias rather than the real type. The change is meant to be a plain rename, so I am editing the import lines and each reference directly. The imports I add are AdLoader, AdView and appopen.AppOpenAd, next to the InterstitialAd and NativeAd imports that are already there.

Each assertion must keep its value; only the type name changes. In appOpenAdOnReturnFromHelpNotFromHome, a round trip from HomeActivity leaves the load count at 0. A round trip from HelpActivity makes it 1, and the ad is not shown yet. The next round trip shows it and sets isShowingAd, dismissing clears the flag, and the count ends at 2. In appOpenAdFourHoursOldIsReloadedNotShown, the test finds the manager for this test's application and checks that it holds the old ad. It then pulls loadTime back by four hours and queues a fresh ad. The next round trip must not show the old ad and must bring the count to 2, and the round trip after that shows the fresh one. With appOpenAd typed as AppOpenAd, assertSame against the test's local still works without any cast.

The banner test loops over nickname.adView and emoticons.adView. Those fields are now AdView in the activities, so the loop variable and array type have to be AdView too, or the array initialiser won't type-check. It checks that each banner loaded once, has an adSize and is attached to the window. The splash test must show that an unfilled load leaves native_frame empty after one loader call. When AdLoader.next holds an anonymous NativeAd, the second launch has made two loader calls and the frame's first child is tagged with that ad. SplashAnime now builds an AdLoader and calls loadAd, so the counter has to sit on the type it actually uses.

This test should pin down that nothing changed in behaviour. That covers app-open ads on foreground return from a non-home screen, rejecting and reloading an ad older than four hours, one banner load per screen, and native ads only when filled. No new cases are needed. The remaining cryptic names in this file, such as c0.a_2, y5.b_2 and y5.d_2, are not ad SDK types, so I am leaving them as they are.